The hand-written serializers for TransactionDTO and the related response models depend on a mask-taking constructor and a static write$Self helper on each model. They should build and encode the models through the models' ordinary API, so the serializers keep compiling and working.

Right now, deserialize in TransactionDTOSerializer collects type, method, amount, date, description and fromUser along with a seenMask. It then calls a TransactionDTO constructor that takes the mask first and a trailing null. serialize opens a structure, hands off to TransactionDTO.write$Self and closes it. Both depend on members of TransactionDTO that the serializer probably should not rely on. I will call the plain six-argument constructor in the same field order. type and date still pass through as is, and can be null if they never appeared in the input. For encoding, I will delegate to TransactionDTO.Companion.serializer() instead of driving the CompositeEncoder myself.

The same edit applies to UserInfoResponse, PersonalAccountTariffDTO, UserInfoData and GetPersonalAccountInfoResponse. The list serializers wrapping TransactionDTOSerializer.INSTANCE move to the one-argument ArrayListSerializer form. One thing still needs a look: whether Companion.serializer() returns this same object. If it does, serialize would call itself forever. A round-trip test per model should confirm the output and catch that.